NetworkReporter still reaches the ConnectivityManager through the old top-level helper that takes the Context as an argument. The shared utilities now provide it as an extension on Context. That leaves this class out of step with the rest of the codebase and keeps it tied to the helper's old form. Its call sites should use the extension form, and its behaviour should not change.

NetworkReporter gets a ConnectivityManager in three places, all through connectivityManager(context). The synchronous hasInternetConnectivity() snapshot uses it. So does the pre-API-26 branch in onAvailable, which reads the state itself, and so does the local val that registers the default network callback. Each result then feeds activeNetworkHasInternetCapability() or registerDefaultNetworkCallback. Alongside this, other callers such as LocationEnabledRequirement are moving from the isLocationEnabled(context) style to receiver style, context.isLocationEnabled(). The helper here should follow the same convention and become context.connectivityManager().

I change only the three call sites and leave the logic as it is: the SDK check, the emissions and the callback registration. I could keep a thin wrapper with the old signature, but that would leave two ways to do the same thing. I still need to check that the extension exists with that name in the shared utilities and that no other caller uses the old form. No new test seems needed. The existing behaviour of hasInternetConnectivity() and statesStream() should still hold, and the build will confirm the change compiles.